Background coroutine work is spread across several separate "default dispatcher" holders: WorkerDispatchers, TaskDispatchers, AppDispatchers and ConstantsHolder3. That makes it unclear which pool code actually runs on. The codebase should refer to a single shared default dispatcher everywhere, so behaviour is consistent and easy to reason about.

In FloatStateScope the suspend state machine switches context twice through CoroutineBuilders.withContext, and both times it passes WorkerDispatchers.DEFAULT. The first call, at label 1, reads the token via ReadTokenBlock. The second, at label 3, clears through SuspendBlock. Other classes get their default the same way from their own holder: TaskDispatchers.DEFAULT, AppDispatchers.DEFAULT, ConstantsHolder3.DEFAULT or defaultDispatcher. These aliases probably all resolve to the same pool anyway, so the duplication adds nothing except confusion.

I'm pointing both withContext calls at CommonDispatchers.DEFAULT. I'm not introducing a new alias, because CommonDispatchers is already what the SupplierTask comment names as the default. The state-machine labels, arguments and continuation stay exactly as they are. Only the dispatcher reference changes.

The other call sites need the same swap: ViewActionSuspendLambda, SwitchedSuspendLambda, UriRequester and SupplierSwitch. Once they are updated, each old holder still needs a look to see whether anything else references it.

A test should pin down two things. The read and clear blocks must still run off the caller's thread. Results and the suspended return path must be unchanged.